The session screens do the same things through differently named calls on the shared managers. They look up a recent-list item, check whether another session can still be pinned to the top, and ask whether a guide tip is pending or mark it seen. The group info view uses one set of names, and the chat detail, special-account, channel and safe-chat views each use others. The goal is for every screen to reach these manager operations through one consistent set of names, with unchanged behaviour, so the pinning limit and guide state are easy to follow and maintain.

In this view the manager calls are spread across several names. The pin toggle checks the top limit with `hasRoom()` when `topState` is 0, and it reads the current state by fetching the item with `findItem(hashKey)` and testing `hasUnread()`. The guide red dot and the QR-code bubble use `shouldShow` and `markShown` on the guide bubble manager for "guide_ban_chat0" and "3/". The other detail views ask the same questions with different names: `findItemByHash`, `canTopMore`, `canAddTop`, `findFriendByHash` and `findOption`. There is probably no real difference between them, only naming drift, and that makes the pinning limit look like several separate rules.

I'll move every caller to one vocabulary. Item lookup becomes `getItem`, which the channel view already uses. The top-limit check becomes `hasUnreadRoom`. Guide state becomes `shouldShowGuide` and `setGuideShown`. I'm renaming call sites, not adding a wrapper over the old names, because aliases would keep the drift going. In this file the control flow stays as it is. The toast with `max_setup_top_objects` and the early return still fire when there is no room. `isTop` is still derived from `hasUnread()`. The posted runnable still re-checks `groupActivity` for null and marks "3/" before creating the `BubbleTip`.

The same renames have to land in SafeChatView, ChatDetailView, SpecialAccountDetailView and ChannelDetailView. Any other file that still calls the old manager names, and the managers themselves, still need a look so nothing is left calling a method that no longer exists. A compile of the whole project is the main check. Beyond that, a test should pin down three things. Pinning is refused with the toast once the limit is reached. The initial checkbox state matches the looked-up item. The "3/" guide is reported as pending until it has been marked, and not after.